NetRequestTest carries its own copy of the setup that registers an empty AppConfig module in ServiceRegistry. It reaches into the registry's private module map by reflection and builds a proxy that returns defaults. This duplicates setup that NetTestServer's test support is meant to own, and it ties this test to registry internals. The test should rely on the shared test-server setup and clean it up reliably after each test.

Right now the @Before method builds a dynamic Proxy for AppConfig. The proxy returns an empty string, false, 0 or 0L depending on the return type, and null for anything else. The method then reads ServiceRegistry's private static "moduleInstances" field through reflection and calls putIfAbsent under AppConfig's canonical name. The @After method does a conditional remove of that same instance, so a module that was already registered is never evicted. The cause of the problem is that this logic lives in the test itself: every test needing a config module must copy it, and any rename of the registry field breaks each copy separately.

I'll hand setup to NetTestServer.registerEmptyConfigModule() and keep the AutoCloseable it returns. Teardown then becomes a single close(). This beats pulling the modules() helper up into a base class, because the registration and its undo stay paired in one object and the test no longer needs to know the map exists. I still need to check that the helper keeps the same semantics: putIfAbsent plus removal only of its own instance. Otherwise a pre-registered real module could be replaced or dropped. With the helper owning the reflection, this class no longer needs the Field, Proxy and Map imports. The existing sendJson-based tests should pass unchanged, which confirms the empty config still satisfies the request path.